The clock strings from ClockUtil show total hours since the epoch in their first field, so it grows to a huge number instead of reading like a time of day. Both formatting methods should show the hour of day, 00 through 23, in UTC.

Right now formatClockTimeInternal and formatClockTime both take the epoch seconds from System.currentTimeMillis and compute h as seconds / 3600 with no wrap. The comment in the internal method even says the hours are never wrapped at 24 and can run past two digits. Minutes and seconds already wrap, because they use seconds % 3600 / 60 and seconds % 60. So the output has a normal mm:ss but an hour field that is a count since 1970. The fix is to take the hour count modulo 24 in both methods so the result is the UTC hour of day. I also need to rewrite the internal method's comment to say this.

I am not switching to a Calendar or to a time zone. That would change the output from UTC to local time, and that is a separate decision. The Locale.CHINA format with %02d stays as it is. With a 0–23 hour it now always gives two digits. A test should fix the current time at a known instant late in a UTC day, for example just before midnight, and check for values like 23:59:59, and also check that right after midnight the hour is 00.